The editor's background and page code is hard to follow because the view-model accessors are named for things they do not touch. setPageText stores the background image URI, setTopRedLine stores the "last URI" flag, setLanguage stores the background resource, getCurrentPageText returns the page description, and setBackgroundUri actually stores the name used for the exported PDF. Anyone reading the background-selection or page-saving code is misled about what is stored where. I want every accessor named for the value it really holds, with no change in behaviour, so this code can be changed safely later.

Today the editor screen talks to the view model through names that describe something else. In the background picker, a custom image is saved with setPageText(uri) plus setTopRedLine(true). A built-in one is saved with setLanguage(resId) plus setTopRedLine(false). The checks read getText() for the saved URI, isLastPage() for the flag and getPageIndex() for the resource id. Underneath, these are just the store's bgUri, lastUriEnabled and background fields. The only clue is a few doc comments along the lines of "reads the background URI that setPageText writes", which points to the naming itself as the problem.

The page text has the same tangle. getCurrentPageText goes through the store to ReaderSettings.getCurrentLabel, which returns the page's description. ReaderSettings.getCurrentText returns the label. The view model's addPage calls repository.updatePage, so it never adds anything. The local in the leave-page path is called currentLabel even though it holds sideEditText's text, which goes in as the first, "text" argument. I plan to rename straight through all the layers: setBackgroundUri/getBackgroundUri, setBackground/getBackground, setLastUri/isLastUri, getDescription, getLabel and updatePage(text, description, label). In ReaderSettings, getCurrentText becomes getCurrentLabel and the old getCurrentLabel becomes getCurrentDescription. Adding correctly named methods next to the old ones would be cheaper, but it would keep the misleading names alive. This is the whole refactor, and all the callers are in the project, so a clean rename is better.

The risky part is that several new names are old names moved somewhere else. Today setBackgroundUri writes the font name through setFontName, and the store's font name is really the PDF file name. PreviewActivity sets it and CreatePdfActivity builds the file name from it. So that pair has to become setPdfName/getPdfName first, along with the ReaderSettings field (text becomes pdfName). Only after that can setBackgroundUri take the background URI meaning. Otherwise any leftover caller of the old setBackgroundUri would compile but write the wrong field. The label and description getters in ReaderSettings swap names in the same way. I need to check every caller of getCurrentLabel and setBackgroundUri by hand rather than trust the compiler. The old getFontName/setBackgroundUri pair probably has other callers I still need to find.

Behaviour must stay exactly as it is. The old getCurrentLabel, now getCurrentDescription, still has no bounds check and throws on an out-of-range pageIndex. The label getter still returns null in that case. In selectBackgroundItem, only indices 0 through 5 are compared with the stored background, and when nothing matches the selection is left unchanged. Setting bgUri to null still falls back to slot 1. The leave-page path still updates the page only when the trimmed side text is non-empty. I am renaming its locals to pageText/hasPageText and fixing the comment so it says "updated" instead of "added".

Beyond EditorActivity and the view model, the store (EditorStore) needs getBackground/setBackground, getLabel, getDescription and the PDF-name methods. ReaderSettings needs the field and getter renames. PreviewActivity and CreatePdfActivity need to switch to the PDF-name calls. Any other screens using these names need a look as well.

For tests, PagesTest's create-flow check should assert that entering "notes" leaves getPdfName() returning "notes". That confirms the PDF name still travels from PreviewActivity to CreatePdfActivity. I also want checks that picking a custom image stores its URI with the flag set and that a built-in one stores its resource id with the flag cleared. A last check should confirm that leaving a page stores side text, note and main text as text, description and label in that order.